The base data sender passes every sample around as an untyped value. Subclasses such as the KPI sync sender want to declare `loadData`, `canSend`, `markSent` and their other hooks in terms of their real data type, for example a syncable group, but today those overrides do not fit the untyped base signatures. The base sender should let each subclass pick its concrete data type, so implementations get compile-time checks instead of casts.

Today the abstract `DataSender` declares `readData`, `canSend`, `loadData`, `createSender`, `discardData` and `markSent` with `Any`, and the private `createCallback` takes `Any`. A subclass like `KpiSyncSender` that overrides `canSend(data: SyncableGroup)` or `markSent(data: SyncableGroup)` cannot do so against an `Any` parameter. I want to make the class generic over `T` and use `T` for the data flowing through those hooks. Downcasting `Any` inside each subclass is the other option, but it pushes type errors to runtime and repeats in every sender. The callback's own `Callback<Any>` result type stays as is, since its result comes from the sender, not from the sample.

Every subclass now has to supply a type argument, and their overrides must match `T` exactly. `KpiSyncSender` already uses `SyncableGroup` and renames `onDataSent` to `markSent`. `FirehoseSender` and any other senders still need a look. `readData` returns `T?`, so null handling stays where it is. A test should check that a typed subclass's `canSend` and `markSent` receive the same instance that its `loadData` returned.